The admin-apply click handler still shows its confirmation prompts through the old confirm dialog in the shared dialog package. It should use the package's yes/no dialog instead, so that the "if_get_admin" and "if_get_vip" answers still reach the activity unchanged.

Right now AdminApplyClickListener gets the LoginInfo from AccountManager and does nothing if it is null. Otherwise it checks whether permission contains "VIP". If it does, it asks whether to apply as 活动管家 under the key "if_get_admin". If not, it says only VIPs can apply and asks about VIP under "if_get_vip". Both prompts go through ConfirmDialog.show with the labels "否" and "是". The dialog package is moving to YesNoDialog, which takes the same show(activity, message, key, left, right) arguments. So I only swap the import and the two calls, and keep the messages, keys and labels exactly as they are.

I could keep ConfirmDialog as a thin alias instead. That would leave two names for one dialog, so I would rather move the callers. Other places that use ConfirmDialog probably need the same swap, and I still need to check for them. The dialog tests should confirm that the biz key and message text reach the host's onResult, and that null labels fall back to the defaults, such as "取消" on the right button. The null-login path does not change.